The erase-paint edit component starts its mask loading through helper classes with unclear names (`j_2`, `u0_2`). This makes it hard to tell which scope and builder the load runs on. The call should use the standard kotlinx.coroutines names so the code reads plainly and matches the other edit components.

Right now, the component looks up the "mask_image" input source and hands it to a new MaskLoadTask through `j_2.e(u0_2.b(), null, null, task, 3, null)`. The source may be null, and MaskLoadTask receives it that way. Nothing says what `j_2` or `u0_2` are. The matching erase-paint and partial-redraw components are moving to `BuildersKt` and `CoroutineScopeKt.MainScope()`, so I'll do the same here. I'll swap the two imports and the one call site, and leave the argument shape unchanged: the two nulls, the task, mask 3 and the trailing null.

Other files call `BuildersKt.launch$default`. In this file I'm keeping the method name `e` so only the owner classes change. I still need to check that `BuildersKt` really exposes an `e` with this signature, or the call won't compile. A test should confirm that MaskLoadTask is still launched on the main scope, including when findInputSrc returns null.